Across the app, the methods that fetch data from the server are all called loginAccount, and the Volley request in each is held in a variable named Login. In this screen the method actually loads the medical-center list from the hospitalMedCenters endpoint with id=6. No login happens anywhere, so the names mislead anyone reading or searching the code, and the logs tagged "loginAccount" are hard to tell apart. Each fetch should be named for what it loads.

Right now onCreate calls loginAccount when _conn.isConnectingToInternet() is true and otherwise falls back to the JSON cached under key3. loginAccount shows the progress dialog, builds a GET to DetailsofApi.hospitalMedCenters with "?id=6", logs the raw response under the tag "loginAccount", queues the request with VolleyTAG "verifyMobileNo" and keeps it in request. Nothing in it deals with credentials, so the name is left over from a copied pattern. I'll rename the method to loadMedCenters, which matches FoodandCatering and Hospitals_Activity where the same endpoint is used. I'll rename the local Login to stringRequest and the log tag to match the method. I'm changing only names: the URL, the id, VolleyTAG, the cache key and the dialog handling stay as they are. Renaming VolleyTAG is tempting, but other screens may share it for cancellation, so I'm leaving it alone.

The comment that names the method as the writer of key3 has to be updated with it. loadMedCenters is public, so I still need to search the project for any other caller of this class's loginAccount. The sibling activities get the same treatment in their own files. No behavior changes. A check should confirm that the screen still loads online, still shows the cached list offline, and that the log now appears under loadMedCenters.